The award list's status pill is built through `top.defaults.drawabletoolbox.d` and its single-letter calls `f()`, `r()` and `w()`, so nobody can tell what background it gets. The pill should go through the drawable toolbox's readable builder API and look the same as before. This should match the other screens being moved off the single-letter names.

In `AwardAdapter`, every row's `tv_task_status` shows "未达成" on a background from `new d().f().r(Color.parseColor("#D8D8D8")).w()`. Going by the matching replacements in the other fragments, `f()` is probably `rounded()`, `r(...)` is `solidColor(...)`, `w()` is `build()` and `d(...)` is `cornerRadius(...)`. The opaque names say nothing about what the drawable is. I'll import `DrawableBuilder` and write `rounded().solidColor(...).build()`, keeping the same order and the same color. Rewriting it as an XML shape would also work, but keeping the builder keeps this file consistent with the other screens changing with it.

The bind logic stays as it is, including the fixed "0/" progress and the status text. So do `setBackgroundDrawable` and the `ItemClickHelper<Tab>` base class. That base class's import package is moving elsewhere, so I still need to check whether `AwardAdapter` resolves it correctly. A check should confirm the pill is still a rounded #D8D8D8 shape.